When a personal shop item card is shown through the view-holder bind path instead of createView, tapping it does nothing or fails because the card never gets its data. Cards bound this way should react to clicks just like ones built by createView.

Today onClick in PersonalShopItemCard sends listener.onCardEvent with data.type, and data is set only in createView. The bindViewHolder path checks the position against the HOME_PAGE card list for the key and returns early if the position is out of range. When it is in range, it fetches the item from HomePageDataMgr and throws it away. It never registers a click listener either. So a card built by binding has no data and no click handling, and any click that did reach onClick would fail on a null data.

The fix is to keep the fetched item as the card's data, cast to CardDataBO as the list holds it, and set this card as the click listener on viewHolder.itemView. I keep the existing range check, so out-of-range positions still leave data untouched and attach no listener. A click on a card whose bind returned early could still hit a null data. That needs a look, but it is no worse than before. The comments need updating to say data now comes from either path. A test should bind a valid position, click the item view, and check that onCardEvent receives event 10 with the item's type.